StationInputActivity no longer fits the reworked generic BaseActivity, which uses binding and view-model type parameters and exposes a typed view model. It should compile and work like the other migrated screens, so that its station list still shows the names the view model publishes.

Right now the activity declares a private `viewModel` delegate and returns it from `createViewModel()` with the return type `BaseViewModel`. `initParams()` already observes `mViewModel.stationNames`, but nothing in this class declares `mViewModel`. It then pushes each list into the adapter with `setItems`. The other screens moving to the generic base, such as SearchLocationActivity and CollectFragment, hold the koin delegate in an `mViewModel` field and return it from `createViewModel()`. So I rename the delegate to `mViewModel` and let `createViewModel()` infer `StationInputViewModel`, which matches the activity's type argument. I drop `private` so that `mViewModel` becomes reachable from outside the class, probably from layout binding or helpers.

The adapter call becomes `setList`. I assume `StationAdapter` (or its base) uses that name, but I still need to check that. I also need to check that the base class does not declare its own `mViewModel`, which would clash. A test should open the activity and check that changes to `stationNames` reach the list.